Across the codebase there are casts that do nothing, such as casting a result to the type it already has or casting to Object. They clutter the code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is that these redundant casts are removed and behavior stays exactly the same.

In RBMItemEditor, sortVector casts the result of sorter.sort(toSort) to Vector, and sortListModel casts lm.toArray() to Object[]. DefaultListModel.toArray already returns Object[], so that cast does nothing. The Vector cast only compiles cleanly without the cast if the Vector overload of sort is declared to return Vector. I will confirm that before dropping it. The same thing shows up in NetQueryReplyWindow, where qs.sort results are cast to Vector. There are also Object casts on Enumeration.nextElement and on map get in SendConfigObject and Subscriber, plus casts on ListMap.toArray and getDisplayVector. I remove the casts only and leave the logic alone.

The main risk is a cast that is actually doing work, such as choosing an overload or narrowing a wider return type. If any of these sort or toArray signatures returns a supertype, removing the cast breaks compilation, so a clean build of the whole project is the check that matters. Runtime behavior should not change. The existing sorting tests, if there are any, should still pass, and they should show that the list model's contents and order are the same after sortListModel.